The vehicle form has lifecycle problems. After the screen rotates or the activity is otherwise recreated, a second copy of the form master fragment is added on top of the one the system restores. The background wait for the four General Info lookups also runs on the shared serial AsyncTask queue, so other AsyncTasks probably sit behind it while it blocks. If the user leaves the screen before the lookups finish, the wait still completes and refreshes a form that no longer exists. Recreation should keep a single form, the wait should not hold up other background work, and leaving the screen should stop any pending refresh.

Right now `onCreate` always builds a fresh `BaseFormMasterFragment` and adds it under the tag "com.MiroTor.Helper.BaseFormMasterFragment.TAG". On recreation the fragment manager has already restored the old fragment under that tag, so we end up with two. The fix is to look the fragment up by that tag first and only create and add one when the lookup returns null. Either way `mFragmentMaster` points at the fragment that is actually showing, which the refresh callback needs. Restoring instead of rebuilding means the restored fragment keeps its own arguments. I should check that `mFormSections` is still wired up correctly for a restored instance.

`CountdownTask` blocks in `sCountDownLatch.await()` until all four lookups count down. Started with `execute()`, it runs on the serial executor. Any other AsyncTask queued after it, possibly the lookups themselves, waits until the latch opens. That probably risks a deadlock and at least stalls unrelated work. Running it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` gives it its own pool thread. I also keep the task in a field, `mCountdownTask`, so `onDestroy` can call `cancel(true)` before `super.onDestroy()`. In standalone mode no task is created, so the field stays null and needs a null check.

Cancelling with interrupt breaks the await. The catch block only logs the interrupt, and today's comment says the listener still runs afterwards. For a cancelled task, AsyncTask should route to `onCancelled` instead of `onPostExecute`. I still need to confirm the listener is invoked from `onPostExecute` and not from `doInBackground`, and then update the comment to match. Tests should pin down three things. After a rotation there is exactly one fragment with that tag. Finishing the activity before the lookups count down never calls `updateFormSection`. Another AsyncTask can complete while the countdown is still waiting.